Parameter names in the slideshow code do not match what the parameters do. The resize overrides disagree with each other, and the colour setup on the slideshow and its indicator bar uses names like transitionSpeed and rotationSpeed for what is really an alpha value. Names should be made accurate and consistent so callers pass the right arguments. Behaviour must not change.

In Slideshow, the resize override takes booleans named invAll and invParent. SlideshowBar and StepSlider name the same two booleans isLayout and fromCameraChange. None of these says what the flags control. From the calls, the first probably means "resize children" and the second "update position", so I'll use resizeChildren and updatePosition in every override. Slideshow.init passes idleColors, activeColors and transitionSpeed on to SlideshowBar.applyColors, which calls them labelColors, barColors and rotationSpeed. Inside, the bar gets the track colours, the play button gets the icon colours, and the float goes into setRotation on both. So I'll rename the chain to iconColors, trackColors and barAlpha. PlayPauseButton.applyColors's shadowCache becomes iconColors.

This is a rename only. Argument order stays exactly as it is, so the only call that needs editing is the applyColors call inside Slideshow.init, for the renamed arguments. The float still goes to setRotation. Whether that method is really applying alpha still needs a look, but I'm not changing that call here. Other subclasses overriding resize should probably get the same names. The existing tests should pass unchanged, since behaviour is identical.